The device dialogs do not cope well with status changes that come from the installation while they are open. When the thermostat's regulation is switched off or to cooling elsewhere, the open thermostat dialog repaints and then sends that state, or a different one, straight back. The clock dialog does the same when the clock is disabled. A thermostat status line without a set point can take the dialog down. A programme point with no temperature does not open sensibly. The dialogs should follow the installation silently and stay open, and a blank point should open at the bottom of the range.

In ChangeTemp, the repaint that follows a status notification parses the set point with Float.parseFloat, and the regulation set point as well for any non-HEATING regulation mode. Neither call is guarded, so a T line that carries no set point throws out of the notification path. The dialog's listeners also react to its own repaint. The mode spinner's onItemSelected always calls updateData for the mode. The thermostat switch's onCheckedChanged always sends HEATING when checked and OFF when unchecked. So an installation-side change from regulation off to cooling ends up being overwritten by our own HEATING.

For the fix in ChangeTemp, I will have an unparseable set point put the arc at its start, as onCreate already does, rather than letting the exception escape. I will not detach and reattach the listeners around every repaint. Instead, the switch listener can return early on the existing scrolling flag. The spinner can skip sending when the selected entry (AUTO, ABSENCE, COMFORT or FROST, in spinner order) already equals the device's mode, ignoring case. That keeps real user choices working and drops only the echo. The clock dialog's switch and TplTempDialog's handling of an empty current temperature probably have the same weaknesses, and I still need to look at both.

Most of the work goes into the tests in DeviceDialogsTest. For the thermostat, I push R0 and then R2 through stub.apply and wait until the switch shows off and then on with cooling checked. After that I sleep briefly, go idle, and check that the stub's status still reads "U21.5 25.0 COOLING ", so nothing was sent back. Next I feed a T line with a blank set point straight into the dialog's private notification field through ReflectionHelpers, and assert that the dialog is still showing. For the programme point, I clear the temperature, open a fresh TplTempDialog, and expect "10.0" plus the unit in the set point text.

For the clock, I apply a disabled K status. I wait for the switch to show unchecked, then check that the stub's status still begins with that same K line. The sleep before these checks matters. Without it, a late echo could arrive after the assertion and the test would pass by accident.